The HVAC manager dialog no longer compiles against the current `RenameAction`, which now takes a second type argument for the list or manager type. The dialog still creates the action and casts it with one type argument, and its `NewAction` refers to `Type` in a way that may no longer resolve unambiguously. The dialog needs to build cleanly again without any change to how renaming or name suggestion behaves.

The dialog creates its rename action as `RenameAction<IHvacObject>` and later casts `d_actions[1]` to `RenameAction<?>` before calling `init(mgr)`. That binding has to happen before `super.init`, which may select the first component. Since `RenameAction` now takes two type parameters, both the construction and the cast are wrong. I'll write `RenameAction<IHvacObject, HvacList>` in both places, matching the dialog's own `ManagerDlg<IHvacObject, HvacList>` parameters. The other manager dialogs follow the same pattern, such as reactions with `ReactionList` and meshes with `GridList`. A wildcard cast would compile, but a concrete type keeps `init(mgr)` type-checked against `HvacList`. The cast is unchecked once it carries concrete type arguments, and either way it depends on index 1 really holding the rename action.

In `getNameSuggestion` and `validateName`, the bare `Type` is probably ambiguous now or would resolve to some other nested or imported `Type`. I'll qualify it as `HvacManagerDlg.Type`, which leaves the logic based on `domain.getNames(type.getType())` unchanged. These methods should still override whatever the base action declares, so that signature needs a check. The main check is a clean compile. A test should confirm that a suggested name is unregistered and that a registered name is refused.